Voice messages queue a recorded sample, but the sound queue does not treat it as a streamed sample, and some routes queue sounds where the player never looks. Every queued effect and voice should play on the effects mixer, then be released and dropped once it has played out.

`AreaSound.isStreamed` returns true only for type 2. `SocketLoader` queues type 3 for voices and type 2 otherwise, and `SceneEffects` already treats type 3 as a voice. So a voice probably takes the synthesized path in `Resampler.updateAreaSounds` and never has its sample decoded. Widening the predicate to types 2 and 3 keeps one test that every caller shares, rather than adding voice checks at each call site. A second problem is where sounds go. Producers write into `ResourceException.slots` with `BlendTable.mark`, or `QueueStore.entries` with `QueueState.count`. The resampler plays only `QueuedSounds.sounds` with `SoundQueue.size`. I point every producer at that one queue, keep the 50-entry limit, and have `RenderUtil.resetTiles` empty it. The class comment records that `PlaneFaceBuilder` takes the same eight values in the same order.

A finished source can stay linked in the mixer, so `EventQueue` should release ended sources before each block is mixed. Tests deliver message 19 (an effect) and message 30 (a voice). For the voice they check that the queued type is 3. For both they check that the sound reaches the mixer and that the queue and mixer end empty. For the effect they also check that the line peaks above zero.